In BatchJobDataDao, the four save/update methods for batch job data and batch job execution data each repeat the same begin/commit/rollback-and-rethrow block around a single persist or merge call. The duplication makes the per-record transaction policy easy to break when one copy is edited and not the others. I want the policy written in one place, with each method's behaviour unchanged: its own transaction, commit on success, roll back and rethrow on failure.

Today saveBatchJobData, updateBatchJobData, saveBatchJobExecutionData and updateBatchJobExecutionData each call getUserTransaction().begin(), then run one persist or merge on getEntityManager(), then commit. On a RuntimeException they call safeRollback() and rethrow. The comment explaining why sits only above the first method, so the other three carry the behaviour without the rationale. Nothing is broken. The risk is drift: a fix to rollback handling in one copy can easily miss the others.

I'll add a private helper that takes a Runnable. It does the begin, runs the change, commits, and on a RuntimeException calls safeRollback and rethrows. The comment moves onto the helper as its Javadoc. Each public method becomes a one-line lambda. Runnable is enough because no caller uses the merge return value; the update methods already discard it. Only RuntimeException is caught, as before, so checked exceptions are not an issue. A Runnable lambda cannot throw them anyway, and persist/merge don't declare any. Behaviour should be identical, including the rethrow of the original exception object. Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. Tests should check, for each of the four methods, that a successful call begins and commits once. They should also check that when the entity manager throws, safeRollback is called, commit is not, and the same exception reaches the caller.